Across our PDF transaction reports, header and footer cells switch off their borders with a bare `setBorder(-1)`. A reader cannot tell what the -1 means without opening the iText sources. It also invites "fixes" to 0 or NO_BORDER that might change how the cells render. We want every such call in the report classes to use iText's own named constant for that value. The printed output must stay exactly as it is: same borders, layout and text. This is a readability and maintenance cleanup, not a visual change.

In this report class the footer "审核：" cell and every cell in the page header call `setBorder(-1)` on a `PdfPCell`. That covers the BE10-L2 code line, the title block, the "页码：第…页" cell, the total-page image cell, the remark cells and the customer and address lines. The same literal appears in TranBE10_L2_Report, TranBC02_L1_Report, TranBE05_Report, TranReportDA20_A4 and other report classes. Nothing in the code explains the -1. It is just a magic number passed to an int setter whose usual arguments are border bitmasks like `Rectangle.BOX` or `NO_BORDER`.

The problem is understandability, not a rendering bug. -1 does not mean "all borders" or "no borders" in the obvious sense. iText's `Rectangle` defines a named constant for it, `UNDEFINED`, which `PdfPCell` inherits. I want to confirm in the iText version on the classpath that `PdfPCell.UNDEFINED` really is -1. The whole point is that the int reaching `setBorder` stays identical, so the PDFs come out byte-for-byte the same in layout. If the constant had any other value, this would stop being a pure rename and I would stop.

I could replace -1 with `Rectangle.NO_BORDER` (0), since these header cells look borderless when printed. That is tempting, because it reads as the intent. But it changes the value passed in, and I have not verified that 0 and -1 render the same in every path. That matters most for cells whose border may be read back, such as the image cell that also calls `setRight(0)`. It is also the kind of silent change this task says to avoid. Referencing the constant through `PdfPCell` rather than `Rectangle` keeps the call next to the type being configured and avoids a new import where `Rectangle` is not already imported. `PdfPCell` is already imported everywhere these cells are built. A small shared helper that makes a borderless cell would cut more duplication. It would also reshape dozens of call sites across many classes and mix structural change with a naming fix, so I keep to a one-token substitution.

The edge cases are small. Every call I touch passes the literal -1, and I must not touch calls that pass real bitmasks or other values. The header code string, which prints "BE10-L2" even in the BE17 class, the page-number text, colspans, rowspans, padding and minimum heights all stay as they are. The comments that explain those quirks stay too. This is not the place to change printed content.

The literal also appears in many more report files than this one, so a useful version of this cleanup covers all of them in one pass. I will search the project for `setBorder(-1)` so no report is left with the old form. Any caller that sets `-1` through a variable or another setter probably deserves a look as well, though I will not widen the change past the direct calls unless they are the same pattern.

A test does not have much behaviour to assert beyond "nothing changed". The most useful check renders one or two of these reports from a fixed head and body dataset before and after. It should compare the page structure and confirm that the header and footer cells still report a border value of -1. A cheap guard against the constant ever drifting is a unit assertion that `PdfPCell.UNDEFINED == -1`. Compiling the report module is the minimum, since every touched site must still resolve the constant.